The companion object of AccountAddPrivateTappedEvent builds its shared composable lambda by calling the ComposableLambdaImpl constructor directly, and it exposes that concrete type. Its creation and public type should match how the other composable lambda holders in the project are now written.

At present the companion's `content` field is declared as ComposableLambdaImpl and built with that class's constructor. It uses the fixed key 1433289074, tracking turned off, and an AccountScreenContent block. The other holders are moving to the composableLambdaInstance factory and typing their fields as the ComposableLambda interface. Using the concrete class is therefore the odd one out, and it ties callers to an implementation detail. I keep the key, the false flag and the block exactly as they are, so the lambda's identity does not change. I also keep @JvmField, so it stays a plain static field.

Narrowing the field to ComposableLambda is a change in public type. Any caller that relied on members only ComposableLambdaImpl has probably breaks, so usages still need a look. The imports switch to ComposableLambda and composableLambdaInstance. A test should check that `content` is still a single shared instance and still uses that key.